Our model classes mark JSON keys and adapter generation through `sdo` and `sdj`, whose parameters are called `a` and `d`. These names say nothing, so readers cannot tell what a call site sets. Call sites should read as `generateAdapter` and `name`, with every key and flag value kept as it is.

Today `EMoneyTransactionHistory` carries `@sdo(a = false)`, and each constructor property carries `@sdj(d = "…")` with the JSON key. In every case here the key matches the property name. The meaning of `a` and `d` is unclear at the call site: from use, `a` decides whether an adapter is generated and `d` holds the serialized key. The annotation declarations probably get their parameters renamed to `generateAdapter` and `name`. Because every use passes named arguments, each call site across the models has to change at the same time or the build fails. That is why this file changes together with `Transaction`, `QrAlipayRateInquiryResponse` and the rest. I keep named arguments rather than switching to positional ones, because the point is readability.

The edge cases are values and keys only. `false` here must stay `false`, and `true` elsewhere must stay `true`. Every key string must be copied exactly. The `private` properties, the nullable `merchantSubTypeName` and `merchantName`, and the `BigDecimal.ZERO` defaults stay untouched. A test should round-trip each model and assert that the serialized keys are unchanged. It should also confirm that classes marked `generateAdapter = true` still get a generated adapter.